Our injection factories, including the one that exposes BillingRepository as a StoreFront, still depend on the project-local Provider2 and Preconditions2 types. They should depend on the standard javax.inject Provider and Dagger's own null-check helper. That way these factories line up with what Dagger and other injection code expect, and we stop carrying duplicate local abstractions across modules.

Right now ECommCallbackFactory keeps a Provider2<BillingRepository> field. It accepts that type in both its constructor and its static create method. provideECommCallback returns its result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Provider2 and Preconditions2 also appear across the sibling factories: StringFactory, ReporterFactory, RetrofitBuilderProvider, the Purr and Graphql factories and SharedPreferencesFactory2. So I'm making the same mechanical swap in all of them. The field, constructor and create signatures switch to javax.inject.Provider, and the null check switches to dagger.internal.Preconditions. Behaviour stays the same: the same instance passes straight through, and the error message doesn't change.

I'm deliberately leaving Factory2 alone. Replacing it would mean touching the get() contract too, and that is a separate step. The signature change breaks callers, though. Anything that calls create or the constructor with a Provider2 probably still needs a look and an update, most likely the component wiring. A test should check that provideECommCallback hands back the exact instance bindECommCallback returned, and that a null result throws with the unchanged message.